When a log-in attempt fails because the network is unreachable, the login screen shows nothing. The user taps the button and gets no feedback at all. A failed request should tell the user "网络异常" and keep them on the login screen. Cancellation can stay silent.

Today commerLogin's callback in LoginActivity handles onSuccess. Only code 1 logs in: the user is stored in NurseApp, read back through getUser_2, and handed to dologin. A server refusal such as a wrong password already surfaces as a toast, probably in onSuccess. onError only calls ex.printStackTrace(), so when the network is down or the request fails, the screen stays exactly as it was, with no message. Cancellation is also only printed, and I'll leave that alone, because a cancelled request is usually one we caused.

The fix is to call showToast("网络异常") in onError after the stack trace, and to update the comment above the call so it says errors show that message. I won't try to tell timeouts apart from other failures, since one generic network message is enough. The existing wrong-password test should be extended: stop the server, tap log in, wait for "网络异常" as the last toast, then restart the server in a finally block.